The per-feed skip, forward and rewind time dialog uses Feed fields whose names say nothing about what they hold. The skip time comes from getDownloadPolicy, forward from getPlaybackPosition and rewind from getDownloadLimit. The dialog should read clearly named values, so the settings code can be understood and trusted.

The dialog in SkipTimeSettingsFragment fills three EditTexts. The skip input is filled from getDownloadPolicy, but only when that value is not -1. The forward input comes from getPlaybackPosition and the rewind input from getDownloadLimit, each only when non-zero. FeedManager loads these same fields from the skip_time, forward_time and rewind_time columns, so the stored values are right but the names hide what they mean. Feed is being reworked so its fields match their columns: skipTime, forwardTime, rewindTime, plus imageColor, local and others. This dialog has to follow and call getSkipTime, getForwardTime and getRewindTime.

I keep the existing sentinels exactly as they are: -1 means skip time is unset, 0 means forward or rewind is unset. This is a pure rename, with no change in what the dialog shows. Other callers of the old getters probably still need updating; FeedDetailFragment is already being moved over. A test should check that the Feed Parcel round-trip and a loaded row give the expected skip, forward and rewind values in the dialog inputs.